NotchDetector is called under several interchangeable names across the codebase: isActive, check, detect, isNotched, isPresent, isChatHeadContext and isInChatHead. They all answer one question, so the spread makes call sites hard to read and search. One consistently named query should be used everywhere, with every caller behaving exactly as it does today.

In ScreenCaptureMonitor there are three NotchDetector.isActive checks. One gates screen-capture detection, together with the DETECT_SCREEN_CAPTURE permission and a config flag. The other two are in allowScreenshots and blockScreenshots. When the detector reports true there, the window is left alone and a ChatHeadsIntents intent carries the blocked extra instead. Other callers ask the same question through check, detect, isNotched, isPresent, isChatHeadContext or isInChatHead. I'm treating these as the same predicate. That holds only if each alias returns the same value for the same context, and I still need to confirm it in NotchDetector before collapsing them.

I'm converging every caller on hasNotch rather than keeping isActive or one of the others. The notch wording already runs through comments in CallTitlebarButtonListener, LayoutFactory and ComposerFactoryTask. Keeping forwarding aliases would leave the fragmentation in place, so call sites across many files switch too. Every condition, negation and operand order stays the same, including the short-circuit ordering in MetaAiGating and ComposerFactoryTask. Tests should check that each former caller gives the same result for notch and non-notch contexts. They should also check that screenshots still go through the intent path when a notch is reported.